The Android project doesn't compile. Every resource lookup uses capitalised nested class names such as R.Strings, R.Drawable, R.Layout and R.Id. The generated R class exposes the lowercase forms: R.string, R.drawable, R.layout and R.id. So the main activity, the video activity, the notification service, the share/pay/exit helpers and the Robolectric tests all fail to build. I want every reference across the app and its tests to resolve against the generated resources, with no change to which string, image, layout or view each call uses. Until this is fixed nothing can be built or tested.

Right now MainActivity reads all of its text and images through R.Strings and R.Drawable. That covers the loading dialog's title and message, the statics appName, appNameAlias, downloadUrl and loadingMapUrl that native code reads through static getters, the play-map prompt and its yes/no buttons, the splash ImageView, and the logo drawn into the QR code in both branches of BuildAppQrCode. aapt generates resource classes named after the resource types, so the real nested classes are string, drawable, layout and id, all lowercase. None of the capitalised names exist, and every one of these references is a compile error.

The cause is only the casing of the nested class name. The resource names after the dot, such as loadingmapdatatitle, app_name_alias, splash and icon_i_love_eliminate, are probably correct, because they follow the usual lowercase-with-underscores resource naming. I'll leave them alone. The fix is to change each R.Strings to R.string and each R.Drawable to R.drawable, and touch nothing else around them.

One alternative would be a hand-written R-like class with capitalised inner classes that forwards to the generated one. I reject it. It duplicates every id, it can drift out of sync with the real resources, and it hides the generated class that tools and lint expect. Renaming the resource directories won't work either, because Android fixes those names. The only reasonable fix is to use the generated names directly.

The same problem exists outside MainActivity, so a partial fix would still leave the build broken. VideoActivity uses R.Layout.videowebview and R.Id.wv as well as several strings. LocalPushService uses a drawable for the small icon and strings for the ticker, title and text. ScanErrorDialogRunnable, ExitCallback, HelpVideoRunnable, ShareRunnable, ShareFailRunnable, ShareToastRunnable and PurchaseConfirmDialog all use R.Strings, and GameStartTest refers to R.Drawable.splash and R.Strings.playmapmessage. I'll search the whole source tree, tests included, for R.Strings, R.Drawable, R.Layout and R.Id, plus any other capitalised type such as R.Color or R.Raw, and fix each match. Some helpers call the builder overloads that take a resource id, such as setMessage(int) and setPositiveButton(int, listener). Those keep working unchanged once the id resolves. I also need to check that each file imports the app's own R and not android.R, since the framework class lacks these names.

Edge cases are few, because nothing at runtime changes. ShareToastRunnable passes two of its looked-up strings through String.format with shareResult, and that behaviour stays the same. If any resource name after the dot is also wrong, the compiler will now report it directly instead of hiding it behind the broken class name, and I'll deal with those individually.

For tests, the most important proof is that the main and test source sets both compile. After that, GameStartTest's existing assertions should pass. One checks that the splash ImageView's drawable was created from R.drawable.splash, which pins the splash resource id. Others check that the play-map dialog message equals activity.getString(R.string.playmapmessage), both on first start and after a pause and resume. It would be worth adding a check that the loading dialog is created hidden. Another would cover that appName, appNameAlias, downloadUrl and loadingMapUrl equal their getString values after onCreate, since native code depends on those statics.